When the device settings screen opens for a camera, it only shows data that is already cached locally, such as the nickname. It never asks the device for its current settings. The screen should ask for them as soon as it opens, so that it reflects what the device actually has.

Right now DeviceSettingActivity's onCreate reads the "dev_uid" extra and looks up the DeviceInfo through MainCameraFragment.getexistDevice. If it finds one, it fills name_tv with the nickname. Nothing in that path contacts the camera, so any settings the device reports are never requested when the user enters this screen. The channel layer already has CPPPPIPCChannelManagement.getSettingInfomation, keyed by UID. The simplest fix is to call it through getInstance() right after mDevUID is read, before the local lookup.

I don't gate the call on deviceInfo being non-null. A UID that arrives without a cached entry still gets its request. How getSettingInfomation behaves with a null or unknown UID, or with a device that isn't connected, still needs a look. How the reply reaches the screen also needs checking. A test should open the activity with a connected device's UID and assert that the settings request goes out for that UID.